DrmEventForwarder receives MediaDrm events and should hand them to the DRM session manager. Today it does so by reaching into private state of an ExoPlayer listener class and posting straight to that class's handler. This only works with that one listener type and breaks if the library's internals differ. Events should go through ExoPlayer's public listener contract, with no dependence on internal fields.

Right now the constructor accepts only DefaultDrmSessionManager.a_2. onEvent null-checks the manager, then casts the stored listener back to that class and reads its outer instance's handler field y. It posts a message with the event code as what and sessionId as obj. The extra and data arguments are dropped. The fields are typed as the unclear names g and f_2.b_2. The whole thing depends on the internal layout of one session-manager class, so it breaks as soon as that layout moves, and nothing else can be passed in.

My plan is to type the manager as FrameworkMediaDrm and the listener as ExoMediaDrm.OnEventListener, then call listener.onEvent(manager, sessionId, event, extra, data). I could keep the cast and look the handler up some other way, but that still reaches into internals. The public interface already describes this callback. My understanding is that the session manager's listener posts to its own handler with the same what/obj shape, though I still need to confirm that. I keep the manager.getClass() null check so a null manager still fails early. Anything that builds this forwarder now has to pass a FrameworkMediaDrm and an ExoMediaDrm.OnEventListener, so I need to check those construction sites. A test should check that every argument reaches the listener unchanged, extra and data included, and that a null manager throws NullPointerException before the listener is called.